The AQI text in PollutantDetails gets its colours from raw hex literals: one yellow for the site-control case and one white as the fallback in the level switch. These are hard to read at a glance. They should be expressed as named colours, with exactly the same on-screen result.

In the site-control branch, AQI_textview shows the converted control value at size 25 and is coloured 0xffffff00. In the level switch, each known level takes its colour from Statics_String.strAirLvlColor, and the default case falls back to 0xffffffff. Both literals are opaque ARGB: fully opaque yellow and fully opaque white. That matches Color.YELLOW and Color.WHITE in android.graphics.Color exactly, so swapping them in changes no pixel. Only a reader who decodes hex would know what colour is meant today.

I'm not moving these into a resource or into Statics_String. The per-level colours already live in strAirLvlColor, but these two are one-off fixed colours, and the platform constants are the lightest readable option. The only other edit is importing android.graphics.Color. A check only needs to confirm that the control-value text still renders opaque yellow and that an unmatched level still renders opaque white.